In the near-me search-by-route list, recycled rows can show route details and keep the click action from a stop that was shown earlier in that row. This happens when the buses list is present, and when binding a row fails. Each row should show only its own stop's data.

In getView, when listStationwiseRoutesBuses is empty the adapter hides lnroutedetailtwo. When the list has entries, the loop over the buses starts without resetting that block. So if a recycled convertView had the second detail block visible, it probably stays visible unless the loop happens to set it again. I think the simplest fix is to hide lnroutedetailtwo before the loop, which lets the loop decide afresh whether to show it. The alternative is an else branch for every path inside the loop, but that spreads the reset around and is easy to miss.

The catch block only prints the stack trace. A JSON parse failure therefore leaves whatever the view holder had before: both detail blocks and the lnroutename click listener, which points at another stop's data. On failure I'll hide lnroutedetailone and lnroutedetailtwo and clear that listener. A test should bind a row with two buses, then rebind the same view with one bus, and then with malformed JSON. It should check that the visibility and the click behaviour match the new data.